The access-device tab keeps retrying immediately and without pause whenever loading the online or offline device list fails, which hammers the backend and the UI thread. Also, when access devices arrive, the wrong list refreshes. Retries should be spaced out, and the correct list should update.

Right now, when the online fetch finishes with `ret` false, the code calls `getOnlineData()` straight away, and the offline path does the same with `getOfflineData()`. If the failure persists, this becomes a back-to-back retry loop with no breathing room. The fix is to schedule the retry on `mRefreshListHandler` with `postDelayed`, using the existing `getOnlineDataRunnable` and `getOfflineDataRunnable`, at 2000 ms. That reuses the handler that already drives list refreshes instead of adding a timer or sleep. I should check that those runnables only call the matching fetch. I also need to make sure a pending retry doesn't outlive the fragment, so callbacks on `mRefreshListHandler` probably need removing on teardown.

Separately, `onGetAccessDevice()` tags its refresh message with `arg2 = ONLINE`. The access-device result probably belongs to the offline list, so it should be `OFFLINE`. I should confirm how the handler branches on `arg2`. A test should check that a failed fetch triggers no immediate re-fetch, that exactly one retry runs about 2 s later, and that `onGetAccessDevice` refreshes the offline list.